The walkie-talkie screen is built from helper functions whose names say nothing about their purpose, such as walkieTalkieScreenContent1_1, walkieTalkieScreenContent3_1_1, WalkieTalkieScreenContent5_1, WalkieTalkieScreenContent5_2 and pttButton1_1_1. Reading the screen means opening every helper to find out what it does, and the doc comments that mention these names are just as opaque. The helpers should have descriptive names and the references to them should be updated to match. Behaviour must stay exactly the same. The goal is to make the screen easier to read and maintain.

WalkieTalkieScreenContent hands several pieces of its logic to helpers with positional names. One helper is started from LaunchedEffect(ui.enabled) and drops pendingOn once enabled turns true. A second runs when WalkieTalkieFeature.canOperate() fails and only calls navigator.back(). The navigation icon composable wraps an IconButton. The top bar actions composable is the RowScope switch that drives pendingOn. PttButton's awaitEachGesture body keys push-to-talk only while the button is held. The names are numbered by nesting position, so nothing at a call site tells the reader what a helper does.

I will name each helper after its job: clearPendingOnWhenEnabled, leaveWalkieTalkie, WalkieTalkieBackButton, WalkieTalkieSwitchActions and keyPttWhileHeld. I will keep the signatures, receivers (CoroutineScope, RowScope, AwaitPointerEventScope) and visibility as they are, so the call sites only need new identifiers. Inlining the helpers back into the screen would make it longer and would lose their doc comments, so renaming is the smaller and clearer step.

Some other code has to change too. The switch-actions file's header comment names the pending-clear helper, so it must be updated. Inside the back button, the remembered lambda is called animation, which is misleading for a click handler, so I will call it onClick. The inner helper it launches gets a name like navigateBack, and its definition elsewhere has to be renamed to match. I still need to search the project for any remaining references to the old names. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the back click calls navigator.back() and that pendingOn clears once enabled becomes true.